Two loading problems in TumblrLoader. First, the video thumbnail chain keeps going after it should stop. Once the last frame is reached, or the URL has no dot, it still builds another thumbnail task with no next address. Second, when a bitmap or animated image load fails, the view shows the error icon but still counts that URL as in flight. A later request for the same URL returns early, so the image can never be retried. Failed loads should be retryable, and the frame chain should end cleanly.

In the ICS-and-up branch of the video thumbnail code, I compute `nextFrameUrl(url)` and at once wrap it in a new `VideoThumbTask`, set it as the view's tag and execute it. When `nextFrameUrl` has no next frame it returns null. By the existing intent that happens after frame 9, or when the address lacks a dot. A null URL goes into a task that can only fail, and the tag is replaced with a pointless task. The right thing is to return early when next is null, so the last real frame stays on screen and the chain stops.

The bigger problem is in `loadImageInto` and the animated counterpart. The target's holder value is the dedup key. A repeat call for the same URL returns early while the value is set. On failure I only set the remove-icon placeholder, and I never clear the holder. That happens both in the null-bitmap result path and in the error path that returns false. So the failed task stays "owning" the target, and the same URL is refused forever. I will call `setValue(null)` right after showing the placeholder, in all four failure spots: bitmap null, bitmap error, animated null, animated error.

I considered changing the early-return check to also look at whether a bitmap was shown. Clearing the holder is simpler and keeps one meaning: the value means a live request. One edge is that the null-result path makes no ownership check, per its comment. So a stale failing task could clear a newer task's value and allow a duplicate load. That is harmless but worth a look. I will also update the Javadoc to note the retry behaviour. Tests should pin down that a failed load followed by the same URL starts a new load. They should also check that the thumbnail chain stops without scheduling a task once next is null.